The multipart form-part code in the IM session helper (FormBodyPart and FormBodyPartBuilder) does not compile against the standard Apache httpmime library. It refers to MIME classes and members by short, unclear names, such as `h`, `b`, `content.a`, `a()` and `a_3`, that the published library does not provide. We need this code, and the image posting that depends on it, to build against the normal httpmime API. Each part must still get the same headers as today: Content-Disposition with name and optional filename, Content-Type, and Content-Transfer-Encoding, with any header already set left alone.

Today FormBodyPart holds a header and a content body, and FormBodyPartBuilder assembles one. In build() the builder checks that a name and a body are present. It copies the existing header fields into a fresh header object. It then fills in three fields only when they are missing. Content-Disposition gets `form-data; name="…"`, plus `filename="…"` when the body has a filename. Content-Type comes from the body's content type when the body is the abstract content-body kind; otherwise it is built from the mime type and an optional `; charset=`. Content-Transfer-Encoding comes from the body. The logic is fine. The problem is that every reference is written as `org.apache.http.entity.mime.b`, `h`, `content.b`, `content.a`, `a()`, `e()`, `c()`, `a_3`, and none of those names match the public httpmime types.

So the fix is to map each opaque reference to its public counterpart. The header container is `org.apache.http.entity.mime.Header` with getFields, getField and addField, and a field is MinimalField. The body interface is ContentBody with getFilename, getMimeType, getCharset and getTransferEncoding. The abstract body is AbstractContentBody, which exposes getContentType. The type value is `org.apache.http.entity.ContentType`.

I keep the builder's own logic rather than switching to the library's FormBodyPartBuilder. The callers construct these local classes, and moving them over would widen the change past a rename. I also keep the mime Header fully qualified everywhere. The file already imports `org.apache.http.Header`, and a second simple-name import would clash.

There are a few edge cases to keep. The copy loop iterates as Object and casts each field to MinimalField. That cast is harmless, since getFields yields MinimalField entries, so I leave the loop shape as it is. getContentType on an AbstractContentBody could return null, and the existing null check then falls back to mime type plus charset; that fallback must stay. The filename check still guards the disposition suffix, because a StringBody has no filename. Fields already present in the header must never be overwritten, so each getField null check stays in front of its addField.

The caller that posts images has to change as well. It builds StringBody with ContentType.TEXT_PLAIN instead of the unclear constant. The builder calls `a(null)` and later reads the boundary back with `b()` to set the request's Content-Type. With the public API I plan to generate the boundary up front with ImSessionHelper.randomString(16) and pass it to setBoundary. The same string then goes into the Content-Type header, so the header and the entity agree. I still need to confirm that randomString exists in this helper with that signature. FileBody's filename also moves from a field to getFilename(). Other users of these types elsewhere in the project probably need the same mapping, and a full build will reveal them.

A test should build a part from a StringBody created with ContentType.TEXT_PLAIN. It should assert a Content-Disposition of exactly `form-data; name="params"` and a Content-Type equal to the body's content type string. A second case should use a FileBody on a temp file and check the filename appears in the disposition. A third should pre-set a Content-Type field on the builder's headers and confirm build() does not replace it. Building with a blank name or a null body should still throw IllegalStateException. For the poster, a check that the entity's boundary equals the one in the request header would catch a mismatch that servers reject.